The domain checklist models use field names that drift from the rest of the checklist code. They say titel where the DTOs say name, anzeigezeitraum for zeitraum, aufgaben for unterAufgaben, externeInformationenURL for urlInfo, detail for zeitpunkt, and anzahl for wert. This forces awkward renaming at every boundary and makes the code harder to read. We want the domain models to use one consistent set of names, matching the DTOs, so that DTO-to-domain mapping is direct. The mock data generators for child and pregnancy checklists must keep building the same data under the new names.

This generator builds ChecklisteDetail entries for the KIND phase. The "Kindergeld beantragen" entry opens at KIND with no detail and closes at KIND plus 6 MONATE. It has two subtasks whose ids are created from "C_kind"+(id+1) with the suffixes Unteraufgabe1 and Unteraufgabe2, and a UrlInfo. The "Rückbildungskurs besuchen" entry has no detail on either end. All of these constructors use named arguments: titel, anzeigezeitraum, aufgaben, externeInformationenURL, detail and anzahl. The UUID helper is called as createUUID(prefix = ..., true).

The fields of the domain classes and the parameter of createUUID are being renamed so that ChecklisteDetail, ChecklistenAufgabe, SchwangerschaftZeitpunkt and SchwangerschaftZeitpunktDetail line up with their DTO counterparts. The new mapping object then copies name to name, zeitraum to zeitraum, unterAufgaben to unterAufgaben, urlInfo to urlInfo and zeitpunkt to zeitpunkt. Because every renamed argument here is passed by name, the old names simply stop compiling. Each call site has to switch to name, zeitraum, unterAufgaben, urlInfo, zeitpunkt, wert and key. I could switch to positional arguments to avoid depending on names, but that is fragile with this many optional fields, and it would hide the meaning in mock data that people read.

UrlInfo keeps its own field titel. That is a separate type, and this rename does not touch it. The values stay the same: the strings, the phases, MONATE with 6, and the ids. The id keys in particular must not change, because createUUID is called with true. That flag probably makes the UUID deterministic from its key, and other code or tests may look entries up by these ids. The pregnancy generator and ChecklistenSharedMockData need the same treatment. I should also probably search the other consumers, such as controllers, services and tests, for the old property names, since they will break the same way.

A test should check that the generated ChecklisteDetail for the KIND entry still has the same id as before the rename. It should also check that zeitraum.bis.zeitpunkt has einheit MONATE and wert 6, that unterAufgaben holds the two named tasks, and that urlInfo is present. For the second entry, unterAufgaben and urlInfo should be null. A round-trip test through ChecklistenMappings would also confirm that the DTO and domain names now correspond.